The market listener interface no longer agrees with the client that drives it or with the chart package. The client now reports events under a different set of callback names, and story lists arrive as the chart package's bar type rather than its old trade record type. The interface still declares the old names and types, so the two no longer line up and anything implementing the listener cannot match what the client calls. The interface should declare exactly the callbacks and types the client uses, so implementers can compile against one consistent contract.

Today MarketListener declares onConnecting, onConnected(host, port), onNews, onNewsList, onNewsListError, onNewsSubscribeError, onNewsFailed, onNewsStory, onNewsStoryError, onChartError, onChartUnsubscribed, onChartData and onServerReady, and it types story lists as List of com.zalrilio.chart2.TradeRecord. MarketClient has already moved on. It calls onConnectionCheck when a round of connection attempts starts and onLoggedIn(host, port) after a successful connect. It calls onChartSeries for chart data, including the empty-rows case where it passes null, onChartFailed for chart errors, onChartReady from the unsubscribe reply handler, and onHistoryData for news replies with no rows. It also imports com.zalrilio.chart2.Bar instead of TradeRecord. With the interface left as it is, those calls do not resolve against the declared methods.

The fix is to make the interface the single source of those names. Each old method maps one to one onto its new name: onNews to onHistoryData, onNewsList to onTickerUpdate, onNewsListError to onHistoryReady, onNewsSubscribeError to onHistoryFailed, onNewsFailed to onHistoryFinished, onNewsStory to onSymbolEntry, onNewsStoryError to onHistoryStarted, and onServerReady to a no-argument onConnected. Parameter lists stay exactly as they are, apart from the element type of the story lists, which becomes Bar. I could add old-named default methods that forward to the new ones, but the client never calls the old names, so they would only be dead surface. Renaming the client's calls back instead would go against the direction the rest of the chart2 code is taking.

The parameter names (newsTag, stories, newsId, newsStoryInfo) and the doc comments still describe news semantics. I am leaving their text alone in this step. Some of the new names read quite differently from their comments, though; onHistoryReady, for example, sits over an error description. That mismatch deserves a separate look so the documentation does not mislead implementers.

One edge case needs care. The name onConnected survives, but with a different signature and meaning. The old onConnected(String, int) meant "socket connected". The new onConnected() means "server sent its info message". An implementer that still has onConnected(host, port) without @Override will compile that method as a harmless overload that nothing calls. Its missing onLoggedIn will still break the build, which is good. But someone fixing it in a hurry might move logic into the wrong method. I should check every implementer for this by hand rather than rely on the compiler alone.

Beyond the interface, every class that implements MarketListener needs its methods renamed and its imports switched from chart2.TradeRecord to chart2.Bar. The other MarketClient call sites that are not covered yet, for news lists, stories, server info and the various news errors, probably need the matching renames. Anything that builds story lists for these callbacks has to produce Bar elements. I need to search the project for each old method name and for TradeRecord usages in chart2 code.

For tests, I want a recording listener driven through MarketClient's handlers. The start of a connection round should fire onConnectionCheck exactly once until a connect succeeds. A successful connect should fire onLoggedIn with the host and port. An empty chart reply should fire onChartSeries with null, and a populated one should fire it with data. An error reply should fire onChartFailed with period, precision, max and error code intact. An unsubscribe reply should fire onChartReady. An empty news reply should fire onHistoryData with a null list. A compile-level check that every implementer satisfies the interface completes the coverage.